The membership detail web page misbehaves in three ways. When a link is tapped, its "type" and "id" are read wrongly if the parameters come in a different order, if "type" is the first query parameter, or if more parameters follow: the id picks up everything after it, and some orders crash. Every key press, not only Back, sends the page back in history, and Back also reaches the screen itself even after the page has stepped back. After one page finishes loading, the progress bar does not come back for the next load. Links should open the right content, Back should go back one page, and loading should show progress.

In shouldOverrideUrlLoading, the type is cut from indexOf("&type=")+6 up to indexOf("&id="). This assumes "&type=" comes right before "&id=". If type is the first parameter after "?", indexOf returns -1 and the start lands at offset 5, which gives nonsense. If "&id=" comes before "&type=", the end index is smaller than the start and substring throws. The id is everything after the first "id=", so any parameter that follows it ends up inside the id. I want each value to run from its "key=" to the next "&", or to the end of the URL when no "&" follows. Searching for "type=" without the leading "&" handles the "?type=" case. Searching for "&" from the start of the value makes the order of parameters irrelevant. A URL that lacks a key should still leave the earlier value in place, as it does today. One limit stays: the key match is still a plain substring search, so a parameter such as "uid=" could match "id=" first. Testing should cover "?type=3&id=9", "&id=9&type=3", a trailing "&foo=1" after each key, and a URL with only one of the two keys.

The OnKeyListener reacts to any ACTION_DOWN, so volume keys or Enter can step back in history. It always returns false, so the Back key goes on to the activity even after goBack(). That probably closes the screen at the same moment the page steps back. I will limit the listener to KEYCODE_BACK and return true once goBack() has run. When the web view has no history, it still returns false so the activity handles Back as usual.

startProgressAnimation only animates the "progress" value. Probably the completion path fades the bar out and hides it once loading finishes, and nothing makes it visible again. A later load then animates a bar nobody can see. The fix is to make the bar visible with alpha reset to 1 whenever newProgress is below 100 and the bar is hidden. Resetting alpha matters because a finished fade probably leaves it at 0. Leaving it untouched at 100 keeps the existing finish behaviour.

I still need to check the code that hides the bar so the two paths don't fight. For example, a fade that is still running could hide the bar just after a new load has shown it again.